The composable text wrapper still declares its style field and the matching constructor parameter with the old text style type. The typography values and the other composables it works with now use a different style type, so styles cannot be passed into the wrapper cleanly. The wrapper should accept that same style type, without changing how its fields are filled.

ComposableWrapper keeps a field named $color, typed as text.TextStyle. The constructor fills it from a parameter named paragraphStyle, which sits between maxLinesNum and spanStyles. The doc comment warns that fields are filled by position and not by name, so the names tell little about what each slot holds. Elsewhere, code that reads typography entries such as headerH3, heading and body, along with dialogs like ActionDialogContent and FormRenderer, now declares its style values as i4.v0_2. A style taken from those places and handed to this wrapper would no longer match the old type, and the text.TextStyle import here is probably left stale.

The narrowest fix is to switch the import, the field type and that one constructor parameter to i4.v0_2. A cast or adapter at each caller would only spread the mismatch around. I will not rename $color or paragraphStyle, and I will not reorder parameters. Callers pass arguments by position, so any shuffle would silently mix up arguments of the same type. Whatever later passes $color on to the text call probably needs a look to confirm it expects the same type. A test should build the wrapper with a typography style and check that the exact instance reaches the rendered text call.